The QR code writer in the app.qrcode package is built against an in-house copy of the barcode core: its own error-correction level, writer interface, bit matrix and encoder types. We want it to work directly with the standard ZXing library instead, so that it can be passed anywhere a ZXing Writer is expected and we no longer maintain a parallel set of types. Callers that use the short encode form without hints must keep working, and rendering and validation behaviour should not change.

QrCodeWriter currently implements Writer from app.barcode.core. It takes BarcodeFormat, EncodeHintType, WriterException, BitMatrix, ByteMatrix, Encoder and a QrCode class from that tree, and ErrorCorrectionLevel from app.qrcode.level. The class logic itself is fine: encode checks its inputs, reads the error-correction level and quiet zone from the hints, calls Encoder.encode, and renderMatrix scales each module by one integer factor and centres the result. All of this can stay the same. What has to change is the package the types come from. I'll switch the imports to com.google.zxing, com.google.zxing.common and com.google.zxing.qrcode.encoder, and take ErrorCorrectionLevel from com.google.zxing.qrcode.decoder.

ZXing names the encoded symbol QRCode, not QrCode. So the renderMatrix parameter and the local variable in encode need renaming too. Its getMatrix returns a ByteMatrix that can be null, so the IllegalStateException guard still makes sense.

ZXing's Writer also declares a four-argument encode with no hints. I'll add that overload and have it pass null hints to the full method. The hint lookups in the full method need a look to make sure they handle a null map before anything dereferences it. Any other code that imports ErrorCorrectionLevel from app.qrcode.level or the app.barcode.core types probably needs the same move, and the build will need the ZXing core dependency. I'd rather not wrap ZXing behind the old types, because that keeps the duplication this task is meant to remove.

Tests should cover several things. The hint-less overload must give the same matrix as the full call with null hints. Empty contents must still be rejected. Null contents must still throw NullPointerException. The output must never be smaller than the matrix plus the quiet zone on each side.